Several activities that load word lists from bundled .xls assets carry clutter around the workbook loading code. There are split declarations of the input stream and workbook, and a needless null initialisation. This makes the spreadsheet loading harder to read. I want these tidied so each variable is declared where it is first assigned. Behaviour must stay exactly the same.

In LevelActivity the sheet-loading block declares `InputStream inputStream` at the top of the try. It sets `Workbook workbook = null`, then assigns both a few lines later. The null is never read: `Workbook.getWorkbook` either returns a workbook or throws. So the separate declarations only add noise. Folding each declaration into its assignment keeps the same calls in the same order. That means the same `WorkbookSettings` with encoding "8859-9", the same asset path "words/" + name + ".xls", and the same `getSheet(0)`. Both variables stay inside the try, so the catch handling is untouched.

The same pattern shows up elsewhere. In SplashSerbestActivity and SikKullanilanlarActivity a `Workbook w;` is followed by a separate assignment. The splash activity also has a discarded `new ArrayList<String>()` and a `map` allocated outside the loop only to be overwritten. I'll clean those the same way. No test can easily tell the versions apart. A quick check that a level still loads its words and sentences is enough.